Image URLs can't always be put into a Bundle or Intent. Only the extended image URL class knows how to write itself to a parcel, while a plain image URL, such as the one the helper builds from a bare string, cannot be passed to another screen. Every image URL should be parcelable, written as its URL.

Today ExtendedImageUrl declares Parcelable on its own. It implements describeContents returning 0, and writeToParcel writes getUrl(). Its CREATOR reads the string back. Its parent SimpleImageUrl and the ImageUrl interface know nothing about parcels. ImageUrlHelper also hands out a lambda ImageUrl, and that lambda can't be parceled at all. I am making ImageUrl extend Parcelable and moving the URL-only parceling into SimpleImageUrl, with its own CREATOR. The helper then returns a SimpleImageUrl instead of a lambda.

ExtendedImageUrl inherits writeToParcel and describeContents, so its copies and its own "implements Parcelable" become redundant. It keeps its CREATOR so that unparceling still yields an ExtendedImageUrl rather than the parent type. Its wire format is unchanged, since it writes only the URL. If it ever gains fields, it would need its own writeToParcel again. Any other ImageUrl implementations now have to satisfy Parcelable, so they still need a look. A test should round-trip both classes through a Parcel and check that the URL and the concrete class come back.